In SelectScaleTextView, two local names mislead readers. In setSelected, the saved prior state is named like the current-state getter. In onMeasure, a value holding the extra width added for the enlarged text is named as if it were a text size. Rename both so the code says what it does. Behaviour must not change.

In setSelected I read isSelected() before calling super, then compare it with the new value so that repeating the same value never enlarges or shrinks the text twice. The local holding that read is also called isSelected. That reuses the method name, and it hides the fact that it holds the state before the call. Calling it wasSelected makes the before/after comparison obvious. In onMeasure, textSize holds one and a half times getTextSize(). The comment says it adds the length of 1.5 characters. It is only added to the measured width, through LC.getScaledLength, when widthMode is not EXACTLY, so extraWidth describes it better.

Both are purely local renames, so no callers are affected, and the logic and arithmetic stay exactly as they are. A test should pin down unchanged behaviour. Setting selected true twice enlarges once, and setting it false shrinks. The measured width grows only when widthMode is not EXACTLY.